One web-page test checks an outside link only halfway. After following an outside link on the screen's page, it confirms that the browser is asked to open the address, but it never confirms that the page itself stays where it was. The shared link check in the same test class already covers both, so the two places disagree on what "goes to the browser" means. I want every outside link in these tests held to the same full expectation: the browser opens the address and the screen's page is left unchanged.

Right now the test around the article page writes its outside-link check inline. It calls shouldOverrideUrlLoading with the example news address and reads the next started activity from the application's shadow. It asserts the ACTION_VIEW intent and its data string, and that is all. The private link helper does more. It records the page's last loaded URL, follows the same outside address, asserts the page is unchanged, checks the browser intent through the activity's shadow, and then follows the app's own link. The inline check is a weaker copy of the first half of link, and it could miss a regression where the outside address is loaded into the WebView while a browser is also started.

I'll move the first half of link into its own private static helper, outside(Activity). It takes the page from web(a), follows the outside address, asserts the last loaded URL is the same as before, and checks the ACTION_VIEW intent and data through shadowOf(a). link then calls outside(a) and continues with the own-link part only. The inline block is replaced by outside(m), and its comment shrinks to a note that this is not a web screen adding the token and the bridge. Reusing the helper is better than adding the missing assertion by hand, because the two checks cannot drift apart again.

There are two points to watch. By the time outside(m) runs, next() has already taken the article screen started just before it, so the next started activity should be the browser intent. Also, the intent now comes from the activity's shadow instead of the application's. I expect the screen's own startActivity to be recorded there, but I still need to confirm that this test passes with that.